FillerFactory.create picks its source by checking whether the given path names a file on disk. It loads that file if it exists and otherwise falls back to an asset of the same name. Callers always pass asset names, so create should always load from assets and never look at the file system.

Right now create builds a java.io.File from the path and calls isFile(). If that returns true it goes to fromFile, and only otherwise to fromAssets. Callers that pass an asset name probably never mean a local file, so this check is extra disk work. It also lets the outcome depend on whatever is on disk. I could have callers pick fromFile or fromAssets themselves, but create is the convenient entry point. The clearer choice is to make it delegate to fromAssets and to rename the parameter to assetPath so the signature says what it expects.

Once the File check goes, the java.io.File import is unused and I drop it. FileInputStream stays imported, probably for fromFile, which remains available for explicit file loading. The javadoc becomes a pointer to fromAssets. Before relying on this, I still need to check whether any caller passes real file paths to create. A test should confirm that create with an asset name yields the same view as fromAssets.